The constructor details tab crashes on some constructor URLs. It crashes when the URL is shorter than four characters, ends in a slash, or has a non-numeric or differently sized tail. Any URL without a usable numeric tail should give -1 instead of crashing. The view binding should also stop outliving the fragment's view.

Right now getLastFourCharacters takes exactly the last four characters of constructorUrl and calls toInt on them. Any URL shorter than four characters makes substring throw. A trailing slash or any non-digit other than a leading sign in those four characters makes toInt throw. An id of fewer than four digits picks up whatever comes before it, and a longer id gets cut. I'll trim trailing slashes, take the run of trailing digits, and parse with toIntOrNull. A null URL, an empty tail, or a value too big for an Int then all fall back to -1. "x/0123/" gives 123, because leading zeros parse away. I'm keeping the function's name and signature so its call sites don't change.

Separately, _binding is documented as living until onDestroy, but the view goes away earlier. I'll add onDestroyView to null it out and correct the comment. The existing onDestroy needs a look in case it still touches the binding. Tests should cover a null URL, a short URL, a trailing slash, a non-numeric tail, and a tail longer than four digits.